The music screen has three defects. First, song durations and positions shown as minutes and seconds are off on devices outside UTC, because they are formatted like dates in the local time zone. Second, when the music activity is opened without an interstitial ad configuration, the song list never appears. Third, the fragment's record of whether it is bound to the music service does not reliably match reality, so leaving the screen can skip an unbind that is needed.

All three should be fixed: durations always read correctly, the list appears whether or not an ad is configured, and unbinding matches what was actually bound.

The fragment formats times with a lazily built SimpleDateFormat on "mm:ss". It uses the default time zone, so a millisecond count is read as an instant since the epoch and shifted by the local offset. In zones with a non-whole-hour offset, the minutes come out wrong. A duration is not a date, so I pin the formatter's timeZone to UTC rather than converting the value by hand. That keeps every existing caller of timeFormat unchanged.

When the interstitial has not been shown yet, the code calls getModuleIntersConfigure()?.showInterstitial(...) { setupList() } and then returns. If the activity has no configuration, the safe call yields null, the callback never runs, and the list stays empty. Adding `?: setupList()` covers that case. The early return still ensures setupList runs only once, either from the callback or directly, never both. I also need to update the comment there.

onDestroyView unbinds only when `bound` is set, because unbindService throws on a connection that was never bound. I will assign `bound` from the return value of bindService, so it reflects that the bind was requested, not only that a connection later arrived. If the flag is also written elsewhere, for example in onServiceConnected or onServiceDisconnected, that still needs checking so it does not fight this assignment.

A test should open the activity without the moduleIntersConfigure extra and with the interstitial not yet shown, then confirm the song list fills. The formatter fix could be pinned by formatting a known duration under a non-UTC default time zone.